Every activity's lifecycle overrides are named `a(Bundle)`, `a(AppComponent)` and `b(Bundle)`. That makes them hard to read, and two of them overload the same name. They should be renamed to the framework's `initData`, `setupActivityComponent` and `initView` so each hook's purpose is clear and the classes stay in step with the base contract.

GoodsListActivity overrides three hooks of BaseActivity. `a(Bundle)` reads the "title" and "type" extras before `initTitleBar`. `a(AppComponent)` builds the GoodsList Dagger component and injects. `b(Bundle)` returns `R.layout.activity_goods_list`. The names say nothing about when each hook runs. The two `a` methods differ only by parameter type, so a reader has to check the argument to know which one is meant. I'm renaming them to `initData`, `setupActivityComponent` and `initView`. Each body stays exactly as it is, including the comment about reading extras before `initTitleBar`.

These are `@Override` methods, so the rename only compiles if BaseActivity, or the interface it implements, declares the new names. That base change, and every other activity such as MyTaskActivity, SettingsActivity, WebActivity and SplashActivity, has to move in the same step. If any subclass is left on the old names, the build fails. The base class probably still needs a look to confirm that nothing calls `a` or `b` reflectively. For testing, I'd check that the screen still inflates its layout, injects its presenter, and shows the title passed in the intent.